The dairy animal form does nothing with the app's connectivity changes or scan results while it is on screen. When a user reads a tag with the RFID reader, the scanner's RFID, text recognition or the camera barcode scanner, the value never reaches the form. The user has to type identifiers by hand, even though the scanning features exist elsewhere in the app. The form should pick up these scan results and connectivity changes while it is visible, and stop reacting once the user leaves it or it goes to the background, so that no stale or duplicate handling occurs.

Today the fragment inflates its binding in onCreateView and, when isEditing is set, starts AddAnimalLambda to load the animal. It never listens for the broadcasts that carry scan results. The scan sources publish under the actions "SENDRFID", "SENDOCRTEXT", "SENDSCANNERRFID" and "SEND_ZXING_SCANNED_VALUE", and connectivity arrives as "android.net.conn.CONNECTIVITY_CHANGE". Nothing in this fragment subscribes to any of them, so those values go nowhere while the form is open. I still need to check which components send which action, and on which channel.

I plan to keep one ScanReceiver instance per source as final fields, each with its own integer code: 0 for network, 2 for RFID, 4 for OCR, 5 for scanner RFID and 6 for the camera scan. ScanReceiver already takes the fragment and a code, and probably dispatches on that code into the form. The instances must be fields and not created inline, because unregister has to get the same object that was registered. The app-internal scan actions go through LocalBroadcastManager, since they are in-process events. The connectivity action is a system broadcast, so it is registered on the activity with registerReceiver.

I pair registration with onResume and onPause, not with onCreateView and onDestroyView. The intent is that scans fill the form only while it is visible. The camera scan probably runs in another activity, and this form pauses while it is in front. LocalBroadcastManager delivers asynchronously, so the form is probably resumed by the time that result is handled, but I still need to confirm this. The pairing is symmetric, so every pause has exactly one matching unregister and nothing leaks into the activity after the fragment goes away. A second resume cannot double-register, because each resume after the first follows a pause.

A test should check four things. While the form is resumed, each of the four local actions reaches its receiver with the right code. After pause, none of them is delivered. A pause and resume cycle leaves exactly one live registration per action. Unregistering on pause does not throw.